Every Robolectric server test repeats the same setup: it pins the plain Android Application by hand and begins with one helper call that both starts the platform and registers a user. Test authors must remember this ritual, and it couples registration to startup. Tests should only declare the user they register. Application choice and platform start should be handled once, shared by all of them.

Today each test class, including SLUserAddTest, SLGroupAddTest, SLGroupJoinTest, SLDeploymentQueryTest, SLStatSynchQueryTest, SLLiftWaitDataAddTest and SLPrivateLeaderboardQueryActionsTest, carries @Config(application = Application.class) and opens with SLApiServerRule.startAndRegister(guid, first, last, email), asserting "success <guid>". Startup is bundled into a per-test call, and the application choice is copied onto every class. I want the application setting to live in one shared place, probably the module's Robolectric configuration or the rule itself, and the platform start to happen where the rule sets up. Each test then calls only SLApiServerRule.register. I drop the annotations and their now-unused Application and Config imports rather than keep a redundant per-class override. That way a later change to the shared setting can't be silently shadowed.

The same edit is needed in the test files not listed here too, and the resortinfo module needs the same shared configuration. Tests should still pin the exact "success <guid>" result and the state it leaves, such as SLDataMgr's userLocal.firstName. That shows registration works without the explicit start call. I still need to check that whatever now starts the platform runs before the first request in every class, including ones that register a second user directly through server.request.